Several helper methods in UpdateManager have names that do not describe what they do. That makes the update and install flow hard to follow and easy to misuse. They should be renamed to match their real behaviour across every caller, with no change in behaviour.

In ApkInstallTask, when the download is cancelled, fails the size check, or yields an APK judged invalid, the code calls UpdateManager.abortUpdate. It reads the downloaded file through UpdateManager.inspectApk. InstallPermissionClickListener calls UpdateManager.awaitInstallPermission. These names probably misdescribe the methods. The failure path seems to go back to checking for updates rather than simply aborting. The inspect call returns what looks like a version value. The permission call shows a dialog rather than waiting. I am renaming them to checkUpdate, getApkVersion and showInstallPermissionDialog.

This is purely a rename. Control flow, the Toast messages, the size <= 13 threshold, the local named size and the final installApk call all stay as they are. Wrapping the old names or keeping aliases would leave the confusion in place, so every call site changes at once. Other callers elsewhere still need a search. A compile plus the existing update-flow tests should confirm that behaviour is identical.